When a student submits a homework, the page treats it as finished as soon as the submission date is set, which happens before the save goes through. Completion should instead reflect whether the homework had already been submitted when it was loaded.

Right now isComplete() returns whether submittedOn has a value. Submitting sets that date first and saves afterwards, so the page calls the homework complete before the save runs. Anything that checks isComplete() during the submit probably sees it as already done and can stop the save or lock the page. The date field therefore can't tell me the loaded state.

I'll add a private submitted flag and set it in onLoadRecord() after super.onLoadRecord(), from submittedOn at that point. isComplete() then returns the flag. It changes only when the record reloads, so a saved submission becomes complete once the page loads it again. That keeps the meaning "was already submitted" without tracking each submit path. The ordered AccountJobsTest has a student submit a homework, and it should confirm the submission saves and the homework then shows as complete.